Several fragments still carry redundant casts and stray parentheses. In FehlendeDatenFragment the adapter is cast to FehlendeDatenAdapter just to remove a saved item. The IDE warns about these, and they clutter the code. The aim is tidier code with the same behaviour.

In FehlendeDatenFragment, after a weight is saved, the success path hides the progress indicator and the bottom sheet. It then removes the selected item from the list by casting `this.adapter` to `FehlendeDatenAdapter` twice, once for `removeItem` and once for `getGlobalPositionOf`. The class extends `AbstractListGroupedFragment<FehlendeDatenAdapter...>`, so the `adapter` field is probably already typed by that generic parameter, which makes the cast redundant. I expect the compiler to accept the direct calls. If it does not, `adapter` is declared more loosely and the cast has to stay. I would sooner find that out than weaken the generic.

The same cleanup fits related spots elsewhere. There is extra parenthesising around `adapter` in AbstractListMultiChoiceFragment, and there are `(TextView)` casts before `setVisibility`, which is a View method. Behaviour does not change, so no new test is needed. Existing runs of the save-then-remove flow should still pass.